Coroutine launches in the order screens go through a local wrapper (coroutines.BuildersKt, coroutines.Launcher and an unclearly named r3.x_2.o) that takes a null context and a magic 3. The launches should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, so their behaviour is plain to read and easy to maintain.

In StateUpdater's case that clears loading, the menu reload is started with coroutines.BuildersKt.launch on the view model scope. It passes null and a trailing 3. That looks like a defaults bitmask standing in for the context and start arguments, but nothing at the call site says so. The same pattern appears in SubmitOrderAction, in CartViewModel's two loaders via coroutines.Launcher, and in ActionCallback through r3.x_2.o with androidx.lifecycle.J_2.i. Readers have to trust the wrapper to mean "empty context, default start". I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping getViewModelScope so cancellation still follows the view model.

I prefer this to keeping the bitmask form. The explicit arguments show exactly what each launch uses. The order of work stays the same: loading is set to FALSE before MenuLoader is launched. The imports need updating in each file, and the old coroutines wrapper should probably be checked for other callers before it is dropped. A test should confirm that the menu reload still runs on the view model scope and is cancelled when the view model is cleared.